Looking up or deleting a single payment method by its id does not work. The DAO queries filter on an `id` column, and the stored payment method table probably has no such column. Fetching one payment method and deleting one by id should match on the real key field, so these calls return and remove the correct row.

In PaymentMethodDao, getPaymentMethod and the string overload of deletePaymentMethod both filter corePaymentMethod with WHERE id = :paymentId. The entity CorePaymentMethod probably keys its rows on a field named paymentId rather than id. If so, Room either rejects the query at compile time or it never matches a row, so the getter always returns null and the delete removes nothing. The sibling DAOs have the same mistake. DeliveryMethodDao should use deliveryId, SearchRecordDao should use searchExpression, and RecentSearchRecordDao should use expression. I'm fixing them together.

The cleanest fix is to point the WHERE clauses at paymentId and keep the method signatures as they are. Callers already pass the payment id, and the parameter is already named paymentId. Renaming the entity column to id would instead force a schema change and a migration. I still need to confirm the entity's actual column name, including any @ColumnInfo override. A test should insert a payment method, fetch it by its id, and get it back. It should also confirm that getPaymentMethod returns null for an unknown id, and that deleting by id removes only that row.